The project pane offers only the structure tree and the inheritance diagram tabs. There is no single place that lists every diagram in the current project, so the only way to find or select a diagram is to dig through the tree. The project pane should gain a tab that lists the current project's diagrams, one row each, with name and type. Picking a row should select that diagram in the application the way selecting a tree node does. The list should stay current when a project is reloaded. Headless startups, where no view factory exists, must keep working.

ProjectView currently builds a JTabbedPane with two tabs: the tree view and the structure (inheritance) diagram view. getSelectedView only recognises the tree: it returns treeView when the selected component is the tree's component and null otherwise. The tab change listener only calls viewSelected or viewUnselected on the tree. reload passes the store to the tree and clears the property view. Nothing in the pane lists the project's diagrams. That is the gap.

I'll put the new list in ProjectDiagramView, an AbstractUiView. Its Swing side comes from a peer, SwingProjectViewPeer, which builds the JTable and hands a ProjectViewModel to the view. ProjectViewModel pulls the rows from ModelUtil.getAllDiagrams for the current project. Because the peer comes from the view factory, I can only create the tab when AppContext.viewFactory is non-null. Otherwise the diagramView field stays null, and every use of it has to be null-guarded. I'm not giving it a Swing-only path, because that would bypass the peer mechanism the other pieces are built around. The view takes AppContext.projectManager.getCurrentProject() at construction.

Getting the actual AWT component out of a peer-built view differs from treeView.getComponent(). AbstractUiView.getComponent returns a ViewComponent, and for a Swing peer that is a ComponentFacade wrapping the panel. I'll add a small static helper that unwraps it, or returns null when the facade isn't a ComponentFacade. I'll use that helper both when adding the tab and when comparing in getSelectedView. getSelectedView then returns diagramView when its component is selected.

Selection lifecycle matters. The listing should refresh when its tab becomes selected. The listener therefore calls diagramView.viewSelected on selection. When another tab is chosen, it calls viewUnselected only if diagramView.isSelected(), so there are no spurious unselects. The tree keeps its existing behaviour. On reload, I only refresh the diagram model if that tab is the visible one. A hidden tab will refresh when it is next selected anyway. I'm also exposing getDiagramView so tests and other code can reach the tab. The project's peer configuration, jude.project_view_peer, must name the Swing peer class, and that still needs to be wired up.

The test should set AppContext.viewFactory to SwingViewPeerFactory and install an ApplicationContext. It then builds a store with one UDiagramImp named "Orders" under the root model and makes that project current. Next it constructs ProjectView, takes getDiagramView, and calls viewSelected. It asserts the table has exactly one row whose first column is "Orders". Finally it calls selectRow(0) and checks that SelectionManager's first selected object is that diagram. The previous current project should be restored in a finally block so other tests aren't affected.